The share/result screen no longer compiles. The workout-stats model, the day plan record, the result and feedback screens, the map helper, the location view and the edit-dialog callback have all been renamed or reshaped, but this activity still calls them by their old names. I want it to use the current interfaces so the project builds again. The screen's behaviour must not change: the per-segment rows, the note selector, the weekly completion mask, saving and broadcasting edits, the share action and map centring. Users reach this screen after every workout, so it has to keep working.

Right now the activity reads the day's stats with `MotionData.parse(dayRecord.getMotionData())` and writes them back with `stats.toJson()` through `setMotionData`. Per row it asks for `getCalories` and `getDuration`, it checks the mode through `getGoalMode`, and it reads and writes the footer note through `getNote` and `setNote`. The map stub is chosen by checking `getTrack()`. None of these match the model as it is now. That model exposes `getHeight(int)`, which reads a per-segment window and falls back to a total. Elsewhere it is reached through `getInstance()`. So the real task is to move every call site here onto the current surface, not to change any logic.

For the model, the state round-trip becomes `MotionData.fromState(dayRecord.getDetails())` on load and `dayRecord.setDetails(stats.toState())` on save. The mode check that triggers `scheduleRefresh` becomes `getMode()`, both at load time and in the refresh comparison. The row builder takes its second value from `getHeight(index)` and its time from `getTime(index)`. The local names `calorie` and `duration` stay as they are, so the speed calculation `meters / duration`, guarded by `duration > 0.0f`, is untouched. The note becomes the model's label through `getLabel`/`setLabel`, while `dayRecord.setNote(selected)` keeps its name. The track check becomes `getPathBuffer() != null`.

The record side changes too. Wherever the plan identity is passed on, `getMode()` becomes `getPlanId()`: in `WorkoutPlanStore.updateDayValue` and in `ShareReportActivity.startWithData`. In the loop that builds `dayMask`, the per-day flag is now `completed`, not `done`. The bit arithmetic and the bounds over `(weekNum - 1) * 7` up to `weekNum * 7` and `total` stay exactly as they are. The navigation helpers were renamed to `ResultActivity.startResult` and `ResultFeedbackActivity.startFeedback`. `locationView.moveToCenter()` is now `recenter()`, and `MapHelper.create` is now `restoreState`, still passed the saved instance state.

The edit dialog's callback is the part that needs the most care. The listener method is now `onSave` with the same `(distance, calories, unit)` signature. The setters it used are gone, so the only things left to call are `addDistance` and `addHeight`. I'm keeping the miles-to-km conversion and the `* 1000.0f` scaling, along with the `setUnitType` calls for either unit. Still, I need to look at the bodies of `addDistance` and `addHeight` in the model. If they accumulate rather than replace the segment's value, a user editing an existing entry would see it summed instead of overwritten, and the call site would have to account for that.

I considered keeping thin compatibility aliases on the model under the old names. That would leave two vocabularies for the same data, and the neighbouring screens already use the new names. Examples are `MotionData.getInstance()` in the result screen and `onDestroy` in the share fragment. So I'm updating the callers instead. The model's new `hasDetail()` isn't needed here, because row values still go through the per-index getters, which already fall back to totals.

For tests, I want to pin down three things. A load-then-save round-trip through `fromState`/`toState` should leave the record's details unchanged. A week whose records have `completed` set on chosen days should yield the expected `dayMask` bits. Saving from the edit dialog in km and in miles should store the expected metres for that segment, and a second save should show whether the value is replaced or added. Beyond that, the project compiling cleanly is the main check.